In several view-binding classes, the first two constructor statements (`this.target = target; this.source = source;`) sit at the wrong indentation depth. The following statements in the same constructor body are indented one level deeper. The files should indent consistently so they read cleanly and stop drawing formatter or review noise.

In the `ResetPasswordVerifyActivity_ViewBinding` constructor, the assignments to `this.target` and `this.source` sit at the same depth as the constructor signature. The `Utils.findRequiredViewAsType` calls right after them are indented one level deeper. The statements run correctly as they are. The problem is only visual: the two assignments look as if they sit outside the body they belong to. The same misalignment appears in the sibling binding classes `SberApp2AppActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding`, `SberIdResultActivity_ViewBinding` and `SberIdSignUpActivity_ViewBinding`, so I'm fixing them together.

I'll change only the leading whitespace of those two lines, matching the depth of the statements below them. I won't reformat whole files, because that would bury this fix in unrelated churn. Nothing changes at runtime, so no behaviour test applies. A compile plus a formatting or style check over these classes is enough to confirm the lines line up. Other binding classes probably repeat the pattern and still need a look.